The shared string helper class in `ch.soltelin.sense` is being renamed, and every caller in the app must move to the new name. That includes `SenseConfig`, which uses the helper heavily when it resolves the server URL.

Until each call site is updated, the project will not build consistently. Behaviour must not change:
- Server URL resolution must still clear template URLs that hold the `{authority}` placeholder.
- It must still fall back to the user's saved server URL.
- It must still detect when the stored URL's protocol or authority differs from a discovered endpoint.

`SenseConfig` calls the string helper at several points:
- In the constructor it checks `isNotEmpty` on the `user-agent` property before adding a User-Agent header.
- It uses `contains` to detect an `{authority}` placeholder in `serverUrl` and sets the field to null when one is found.
- It uses `isEmpty` and `isNotEmpty` to decide whether to take the `SERVER_URL` preference.
- `needsServerUrlUpdate` uses `isNotBlank` on the stored preference, then compares protocol and authority with `areEqual`.
- The URL-building method uses `contains`, `substringBefore` and `substringAfter` to split a user-entered address on `://`. It defaults the scheme to `https` when no separator is present.
- `hasServerUrl` is an `isNotEmpty` check.

All of these go through `StringUtil` today.

The need is not a bug in this class. The helper is being renamed to `StringUtils2` across the codebase. Other classes such as `MailManager`, `ContactManager`, `ComposeMailActivity` and `PIMMailRecipientEditText` are already moving to it, some with explicit import changes from `ch.soltelin.sense.StringUtil`. `SenseConfig` has to follow, or it stops compiling once the old class is gone. I will keep this purely mechanical: same method names, same arguments, same surrounding logic.

I considered two lighter options. One is keeping a thin `StringUtil` that forwards to the new class. The other is importing the new class under some local wrapper. Either would leave two names for one thing and invite drift, so a straight rename at each call site is cleaner. I also still need a look at how `SenseConfig` reaches the helper today. If there is an explicit import, it has to change too; if the class sits in the same package, no import is involved.

The edge cases are all about semantics staying put. Each method I call must exist on the renamed class with identical null handling:
- `contains(null, ...)` must return false for a null `serverUrl`.
- `isEmpty` and `isNotEmpty` must treat null as empty.
- `isNotBlank` must still reject whitespace-only preferences.
- `areEqual` must handle null protocol or authority the way it did.
- `substringBefore` and `substringAfter` must split on the first `://` exactly as before.

I will confirm that the renamed class carries these over unchanged, rather than assuming it.

Tests should pin down the observable behaviour of `SenseConfig`:
- A `sec-server-url` containing `{authority}` leaves `hasServerUrl` false until a preference supplies one.
- A non-empty `SERVER_URL` preference is copied into both the properties and `serverUrl`.
- `needsServerUrlUpdate` returns false when no preference is stored.
- `needsServerUrlUpdate` returns true when protocol or authority differ, and false when both match.
- Building from an address without `://` uses `https`.
- A configuration whose `sec-server-url` lacks the placeholder raises `IllegalStateException`.